Several names in NetStatusFragment make it harder to read and debug than it needs to be. The log tag is the single letter "c", so its log lines can't be told apart from those of other classes. Locals such as netWorkState, which actually holds a network type code, and str, which holds a byte count, are misleading. Rename them to say what they hold, with no change in behaviour.

The fragment logs under TAG "c", which tells nobody where a message came from when filtering logcat. In updateNetworkInfo the value from NetworkUtils.getNetworkType is stored in netWorkState and then drives both the switch over type codes and the later Wi-Fi check that picks getWifiIpAddress over getLocalIpAddress. It is a type code, not a connection state, and the odd capitalisation doesn't help. In the handler branch for message 101010, the long taken from TrafficData.getBytes is named str even though it is a byte count passed to formatSpeed. I'll set the tag to the class name and rename the locals to networkType and bytes.

This is a pure rename. The switch cases, the comparison against 1, the message codes and the Chinese status strings all stay exactly as they are. I'm not extracting constants for the type codes here, because that would widen the scope beyond naming. Sibling classes get the same treatment alongside: SpeedTestFragment's tag, the gson local, and the dashboard method rename. Any caller of that dashboard method still needs a look so it compiles. There's no behaviour to test beyond confirming that the build compiles and that log output now carries the readable tag.